The custom month calendar view cannot be built into the parent app. Its lookups of the month title, day grid, arrows and today button use resource ids that do not resolve, because its package differs from the app's. We want the view to compile against the app's own resources and to run as-is: show the month title and day grid, navigate months within the configured limits, and report day, today and previous/next taps to the registered callback. Without this, no screen can use the calendar.

The view lives in com.example.mycalendarlibrary, but every lookup refers to R.id.calendar_recycler_view, R.id.left_arrow, R.id.right_arrow, R.id.today and R.id.month_year, and no R class is in scope there. The layout and the ids belong to the app, whose generated class is com.garsavex.parentapp.R. That is also what the adapter in e4 and the binding classes use. The simplest fix is to import that R. I could instead move the class into the app's package or write fully qualified names at each use. Moving it would break callers that refer to the library package, and qualified names only add noise.

While I am here, I want the lookups to fail loudly at the point of lookup. Kotlin's findViewById gives a platform type, so a missing id would only surface later. That would be in setOnClickListener on the arrows or the today button, or when populateDays sets the title text, and the trace would be more confusing there. I will put a non-null assertion on each lookup: the grid, the three controls, and the month_year lookup that populateDays repeats every time the month changes. This changes no behaviour when the layout is correct. It only makes a layout mismatch point straight at the failing id.

The layout, item_calendar_day, and the ids themselves must exist in the app's resources. The other adapter and binding files need the same R; I still need to check that they all resolve. A Robolectric test should pin the behaviour down. It builds the view, sets data with an end month of December 2025, and lays it out. It then checks that the title reads "December 2025", that the grid has 32 cells (one blank, then 31 days), and that the right arrow is invisible at the end month. It also taps day 25, today and the left arrow, and checks the callback order and the resulting "November 2025" title.